The social network consent holder exposes its disclaimer, title and second title text views under names that probably no longer match the view ids in its layout or the names the rest of the code uses for them. Code that reaches these views, such as the consent placeholder the YouTube article block is moving to, cannot rely on one naming. The three fields should match the layout ids, with behaviour unchanged.

Today SocialNetworkConsentBinding holds four non-null views: consentButton, the SocialNetworkConsentAgreementTextView agreementView, and two TextViews, titleView and subtitleView. It also holds the bindable mPresenter of type ArticleClickCallback. The constructor takes them in the order button, agreement, title, subtitle and stores each one as given. The names agreementView, titleView and subtitleView look like hand-picked labels, not names derived from the layout's ids. I will rename them consentDisclaimer, consentTitle and consentTitle2, which probably follow ids such as consent_title2. ArticleYoutubeBinding is switching to a SocialNetworkConsentHeaderBinding placeholder, so the consent views should be named the same way everywhere they are reached.

I will rename the fields and constructor parameters and keep their types and positional order exactly as they are, so any implementation passing views by position still lines up. Adding alias fields next to the old ones would only duplicate state. Every reader of .agreementView, .titleView or .subtitleView still needs a look and an update, probably in the implementation class and in the article or consent presenters. A test should open an article that shows the consent placeholder and check that the title, second title and disclaimer views are present and filled in.